Several fragments, including the live-match list, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear what that call is meant to provide over the normal one, and it makes these fragments depend on something outside the usual fragment API. I want every fragment to get its host activity the standard way, getActivity(). Ad loading, adapters, layout managers, item clicks, back and drawer buttons, navigation intents and the no-network toast should keep working as they do today. The codebase should also read consistently.

Right now the live-match fragment uses getLifecycleActivity() everywhere it needs a Context or the host. It passes it to NativeBanner.loadNativeBannerAds, to MultipleMatchAdapter, LinearLayoutManager, DividerItemDecoration and RecyclerTouchListener, and to the Intent for Hiren_HomeActivity. The back button casts it to Hiren_MultiHomeActivity and calls onBack(). When the network is down, the scheduled poll calls getLifecycleActivity().runOnUiThread to show the "No network connection" toast and reveal livematchtext. MultipleMatchFragment, SeriesMatchFragment and SeriesFragment follow the same pattern for their adapters, intents, interstitials, the fragment transaction and Indertial.loadIndertial.

The trouble is that getLifecycleActivity() is not the accessor fragments normally use, and I can't see what it adds over getActivity(). Every call site only needs the host activity, as a Context or to call an activity method. So the simplest fix is to call getActivity() directly. I could instead keep a helper in BaseFragment that forwards to getActivity(). That would still leave an unusual name spread across the code for no benefit, so I'm replacing the calls outright.

The swap is mechanical, but it needs care in a few places. getActivity() returns null when the fragment isn't attached. SeriesMatchFragment.getAllSeries already checks for that before making its request, and the check now tests getActivity() directly. In this fragment the no-network branch runs on the scheduler's thread and calls runOnUiThread without a null check. Whether the poll can fire after the fragment detaches depends on where the scheduler is stopped, and that still needs a look. The casts to Hiren_MultiHomeActivity for onBack() and setDrawerIcon() behave the same whichever accessor returns the host. getActivity() in these fragments should return a FragmentActivity, since SeriesMatchFragment calls getSupportFragmentManager() on it, but I'll confirm that BaseFragment extends the support Fragment.

Beyond the four fragments here, I need to search the whole project for any remaining getLifecycleActivity() calls. Other fragments or helpers probably use it too, and they should all move in the same pass. If BaseFragment or another class declares getLifecycleActivity(), I'll decide whether to remove it once nothing calls it.

To verify, the project has to build with no references to the old accessor left. Then I'll check the behaviour on each screen:
- On the live-match screen, the banner ad loads, tapping a row starts Hiren_HomeActivity with the selected MultimatchPojo, back calls onBack() on the host, and turning off the network shows the toast and livematchtext on the main thread.
- In MultipleMatchFragment, the IPL winner, team, venue and record tiles open their activities through the interstitial, and the drawer icon still works.
- In the series screens, lists populate, tapping a series pushes the detail fragment onto the back stack, and Back returns to the list.